Renaming a commodity's short name has no visible effect: the short display name keeps showing the old value. The full display name also stays stale after the commodity display style changes. Separately, contract updates whose name is null never find their commodity. Renames, style changes and unnamed contracts should all be reflected correctly.

The short-name setter writes the new name into the session translator and fires a "shortDisplayName" property change. But getShortDisplayName only recomputes when cachedShortName is null or the translator's display style has moved away from displayMode. A rename changes neither, so the stale cached value keeps coming back. The fix is to null cachedShortName in the setter before firing the event, so listeners that re-read get the new name. The same method also updates displayMode, which getFullDisplayName compares against. So when the short name refreshes because the style changed, the full name can fall out of step. Clearing cachedFullName in that refresh branch makes the full name rebuild as well.

In the contract listener, commodityMap.get(contract.getName()) misses whenever the name is null. I will fall back to the exchange plus "/" plus commodity key. This probably matches how the map is keyed elsewhere, which still needs a check.

Tests should cover three cases. After a rename, getShortDisplayName returns the new name. After a style change, getFullDisplayName updates. A contract with a null name resolves to its existing commodity.